On the registration screen, a user who enters the same phone number again after the countdown has finished cannot get a new verification code. Tapping next only shows page 1 with no SMS sent, so the only way forward is to change the number. The code-sending flow has other problems too. Switching to a different number can leave more than one countdown ticking. The password step's hint stays highlighted after going back to the phone step. A number with surrounding spaces can break the masked "sent to" text. A failed request leaves the send state stuck. The screen should let users request a code whenever no countdown is running and behave consistently after errors.

Today the next-button handler for the phone step requests a code only when `sendTime == 60` and the entered number differs from the cached `register_phone`. `sendTime == 60` means no countdown is running. Because of the number check, someone who returns with the same number after the 60-second countdown has expired falls into the else branches, which never request a code. That is the main bug. The cached-number comparison was meant to avoid resending during a countdown, but the countdown check already covers that. So I will drop the number comparison and make "no countdown running" the only condition. While a countdown runs, the else path still just shows page 1 and keeps the current countdown.

In the branch that handles a different number, `sendTime` is set to 0 and `startTimer()` is called. If a timer is already running, this probably stacks a second one that ticks the count and the button state twice as fast. I will call `stopTimer()` first so that only one timer is ever live. I still need to check that `stopTimer()` is harmless when no timer exists.

Smaller fixes come along. When the user goes back to screen 0, the phone hint is selected and the code hint is cleared, but `register_pwd_text_hint` keeps its selected state. I will clear it as well. In the success callback, `phone` is read from `register_tab1_edit` without trimming and then passed to `substring(0, 3)` and `substring(7, ...)`. Trimming it matches how the input is probably validated and keeps the masked text correct. `echoSendCode` is not reset on either failure path: a false result or no result at all. It probably tracks a send in progress, so I will set it to false in both places so a later attempt is not blocked.

A test should check four things. A second request with the same number after the countdown ends sends a new code. A request during a countdown does not send one. Switching numbers leaves exactly one timer running. After a failed request, sending again works.